Project-specific values are duplicated as string literals across the app. MyApplication hardcodes its channel fallbacks, the presenters hardcode project codes, keys and names, and a comment warns that two copies must be kept in sync by hand. Each value should be defined in one place, so that retargeting the app cannot leave copies that disagree.

In getMetaData, MyApplication reads CHANNEL and CHANNEL1 from applicationInfo.metaData. When either is null, it falls back to literal strings, and those literals match URL_XM and URL_XM1 in the Constant object. The comment on those constants says both places have to change together. That is the real problem: two sources of truth for the same default. The presenters have the same kind of duplication. SplashPresenter, LoginPresenter and RegisterPresenter pass "SD", "mocham" and "SDNews" inline, while Constant probably already holds CODE_KEY and the matching values.

My fix is to have MyApplication use Constant.URL_XM and Constant.URL_XM1, and to switch the presenters to CODE_PROJECT, CODE_KEY and PROJECT_NAME. Once that is done, the Constant comment should describe what the values are instead of asking for manual syncing. Runtime behavior stays the same because the strings are identical. A test should check two things: that channelValue and channelValue1 equal the Constant values when the manifest has no channel, and that the request bodies still carry the same project code.